The request and response message classes in com.here.mobility.accounts, such as SignApplicationKeyRequest, are written against a protobuf runtime under com.google.b with short, unclear type and method names. Their public signatures (parseFrom, getApplicationKeyBytes, parser(), writeTo) expose those types. Callers and the build therefore cannot use these messages with the standard protobuf lite library. These classes should build against the standard com.google.protobuf lite runtime and expose its ordinary types, such as ByteString, Parser and InvalidProtocolBufferException. Wire behaviour must not change, so existing clients and servers keep interoperating.

Right now SignApplicationKeyRequest extends w<SignApplicationKeyRequest, Builder>, and its Builder extends w.a_2. It also exposes com.google.b.h wherever a byte string belongs. Serialization goes through com.google.b.j, parsing through com.google.b.i, parse errors through ab, the extension registry through r, and the parser type through aj. The names say nothing, so I work out what each one is from how it is used. h.a(String) turns the key into bytes, and value.c() turns bytes back into the string. j.a(1, str) writes field 1, and the static j.b(1, str) sizes it. On input, i.a() yields the tag, i.b(tag) returns false to stop, and i.k() reads the string for tag 10.

From those roles the standard lite API lines up one-to-one. The base class is GeneratedMessageLite and its Builder is GeneratedMessageLite.Builder. w.j is MethodToInvoke, w.k is Visitor, and w.i.a is MergeFromVisitor.INSTANCE. w.b_2 is DefaultInstanceBasedParser, ab is InvalidProtocolBufferException with setUnfinishedMessage, and r is ExtensionRegistryLite. h becomes ByteString with copyFromUtf8 and toStringUtf8. j becomes CodedOutputStream with writeString and computeStringSize, and i becomes CodedInputStream with readTag, skipField and readStringRequireUtf8. I pick readStringRequireUtf8 for tag 10 because the setter path already calls checkByteStringIsUtf8, so the stream path should reject invalid UTF-8 the same way. With the full names in place I no longer need the short imports.

I could keep the old names and supply a small adapter package under com.google.b that forwards to the real runtime. That would leave the unclear types in every public signature, and every caller would still depend on them. Pointing the code straight at com.google.protobuf is the only option that fixes the API callers actually see. The logic stays the same; only the types and method names change.

The edge cases have to come through unchanged. writeTo skips an empty key, so such a message writes zero bytes, and getSerializedSize applies the same isEmpty rule so the reported size matches what is written. A tag of 0 ends the parse loop, and an unknown tag goes to skipField, which also ends the loop when it returns false. Both catch paths still wrap the failure in RuntimeException with the partial message attached. An IOException is first turned into an InvalidProtocolBufferException carrying the same message. The lazy PARSER set-up keeps its double-checked lock on the class.

The same mapping applies to GetS2STokenRequest, GetC2STokenRequest and CreateApplicationCredentialsResponse, which use the same short names. Probably every other message in the package does too. The OrBuilder interfaces declare the byte getters, so their return types need a look to make sure they match ByteString. Any gRPC stubs or callers that pass a registry or catch ab will also need checking, and the build must depend on the protobuf lite artifact.

Tests should cover the following. A message with a key round-trips through toByteArray and parseFrom. An empty key gives zero serialized bytes and a getSerializedSize of 0. getSerializedSize equals the written length for a non-empty key. setApplicationKeyBytes with invalid UTF-8 throws and leaves the field unchanged. Parsing bytes that contain an unknown field still recovers the key. parser() returns a usable Parser.